The session-status code that marks the logged-in patient's family entry as email-confirmed and primary-authorized no longer compiles, because the family-member model now exposes those flags under `is`-prefixed names. The code should build again and keep setting both flags to true.

In two places in MdlSessionStatus, the code applies a block to a family member or eligible family member that sets `emailConfirmed` and `primaryAuthorized` to `Optional.of(true)`. In one place this happens when the member matches the logged-in patient; in the other, the surrounding comment says it is so the caller's list sees the new values. The model class has probably renamed those properties to `isEmailConfirmed` and `isPrimaryAuthorized`, likely because of how Kotlin maps boolean-style getters. So the old assignments no longer resolve.

The fix is to assign to the new names in both `apply` blocks and keep everything else as it is: the same `Optional.of(true)` values, the same id check, and the same fallthrough that returns the member untouched. I still need to search the rest of the project for other reads or writes of the old names. A test should check that after processing, the logged-in patient's entry has both optional flags present and true, and that other members keep their original values.